The game controller no longer builds against the rest of the project. It still refers to a menu class, a sound class and a text-item class under names and members that the menu, MIDI and sprite code do not provide. The menu code also still routes screen changes and commands through a navigation helper instead of the app's own screen and command calls. I want the controller and menus wired to the classes that actually exist, so the MIDlet compiles and starts. Language choice, the sound prompt, the level list, pause and the music should all keep working as before.

MainCanvas is the controller. It builds the language menu, answers lifecycle events in onEvent, handles posted commands in handleCommand and fills menus through fillMenu. Everywhere it talks to a Menu type: Menu.get(n), select, setItem, setEnabled, setValue/getValue, selectedIndex, id, itemFont, plus the statics setHandler, cursorImage and scrollImage. Every item it creates is a TextItem, and all music goes through Sound.load, play, stop, isEnabled and setEnabled. The menu class the project really has is MenuScreen, music lives in MidiPlayer, and menu entries are Sprite objects. So none of these references resolve. On the other side, MenuScreen still calls Navigator.isActive, show, open and context, while MainCanvas already uses App.setScreen and App.postCommand.

I'll rename at each call site and leave the control flow alone. Menu.get becomes MenuScreen.loadMenu. select becomes setSelected, setItem becomes setItemImage, setEnabled becomes setItemEnabled, and setValue/getValue become setItemFrame/getItemFrame. selectedIndex becomes the selected field, and the pause check reads stateIndex instead of id. The two icon statics map to leftArrowIcon and rightArrowIcon with the same ids, 94 and 95. Sound.load becomes MidiPlayer.registerMidi with the same resource ids, and play, stop and the enabled calls keep their names on MidiPlayer. Inside MenuScreen I point the Navigator calls at App instead: isActive for the pending-action gate, setScreen for submenu action 1, postCommand for the general actions, and App.context to open the "/m" resource. That way there is one screen and command path. The other option is to keep a Navigator shim that forwards to App, but that would leave two names for the same thing.

Two mappings are less obvious and need a look before I rely on them. First, Menu.setHandler(this) maps to MenuScreen.setBackground(this). The name doesn't say so, but it has to be what lets loadMenu call back into fillMenu, so I'll check that it stores the controller for that purpose. Second, TextItem took menu.itemFont, and the Sprite constructor is now passed menu.contentX. I need to confirm that Sprite's (String, int, int) constructor really expects that value. MenuScreen also uses contentX as a text field's width, so the meaning is unclear. The third argument, 2 or 3, is passed through unchanged. fillMenu's parameter type becomes MenuScreen so loadMenu's callback signature still matches.

The semantics have to survive the rename. In buildLanguageMenu, the explicit index wins, otherwise the first locale match wins, because selectedLang stops being -1 after the first match. Command 41 enables sound when the selected item's frame is 1; it loads resources and plays track 28, and otherwise it stops the music. In fillMenu, menu 0 drops the resume item when not paused. Menu 1 disables locked levels (saveData of -1). Menu 7 removes items depending on level 10 or 12 and saveData[30]. Case 46 returns early when the current screen is a MenuScreen whose stateIndex is not 7.

Other files move with this. App and AppCanvas provide the MIDlet, canvas, command queue and the isActive handle semantics. TextField has to extend MenuItem so that MenuScreen.addItem can substitute one for type 3 items. A small Log class covers error output. I'll also scan the remaining controller code, such as startLevel, setLevel and loadSave, for any other leftover Menu or Sound reference.

For testing, the first bar is a clean build. After that I'd check a few behaviours. The language menu should preselect the device's locale on a first run, and the sound prompt's commands 5/6 should unblock the loader. Toggling sound in the options menu should start and stop track 28. The level list should show "name   a/b" for unlocked levels and greyed entries for locked ones. The pause menu should open from the board and resume to the right screen.